The FCM adapters build their DEBUG messages on the logger's shared string buffer by resetting it inline. That clearing call is being retired in favour of a call that hands back an already-cleared buffer. Every FCM debug message should keep producing exactly the same text, with no leftover content from earlier messages.

In `SectionAdapter`, the object-type and section-name getters log behind `logger.isEnabled(LogLevel.DEBUG)`. Each one takes `logger.getSharedStringBuffer()`, calls `reset()` on it, chains `append` calls, and passes the result to `logDebugMessage`. The same pattern appears in many other FCM classes: `AdapterBase`, `BaseFormattedObject`, `FieldObject`, `GraphicObjectInfo`, `PageAttributesAdapter`, the subreport objects and `DrawingObjectAdapter`. I am switching all of them to `getClearedBuffer()`, which probably returns the emptied buffer ready for chaining. A local fix in this one file is not enough, because every call site relies on the old clearing call. I need to sweep them all, or the build breaks or behaviour drifts between classes.

The message strings, the appended values and the DEBUG guards all stay exactly as they are, so output should not change. The `&& true` in the conditions is odd, but I am leaving it alone. A test should turn on DEBUG, call `getObjectType` and `getName` twice in a row, and check that each logged message contains only its own text. That confirms the buffer is really cleared between uses. With DEBUG off, nothing should be logged.